The cash drawer service initializes its power-reporting and state fields with bare numbers such as 0, 1 and 2000. Readers can't tell which JavaPOS values these mean without looking them up. The defaults should read as the named JavaPOS constants they stand for, with identical runtime values.

Today CapPowerReporting and PowerNotify start at 0, PowerState at 2000 and State at 1. These match the JavaPOS constants JPOS_PR_NONE, JPOS_PN_DISABLED, JPOS_PS_UNKNOWN and JPOS_S_CLOSED, but the literals hide that. Someone checking whether a freshly created service reports "closed" and "power unknown" has to know the spec's numbering. The comment "get only" on PowerState is the only hint about intent. I'll replace each literal with the matching JposConst field. The other fields, such as the boolean capability flags and empty strings, are already self-explanatory, so they stay as they are.

The values don't change, so behavior is the same. Any getter returning these fields before open still returns the same numbers. I need to confirm that JposConst is reachable in this file, probably through an existing jpos import. If it isn't, an import has to come with the change. A test only needs to assert that a new instance reports JPOS_S_CLOSED, JPOS_PS_UNKNOWN, JPOS_PN_DISABLED and JPOS_PR_NONE.